The game hub builds featured and banner home-page elements but never shows them, because they are attached nowhere on screen. They should appear in the hub, and each new set of data should replace the earlier elements rather than pile up beside them.

Today GameHubBinding exposes the search view, channel list, header and tabs, but no handle on the container that is meant to hold home-page elements. So renderHomeElements in GameHubFragment creates a FeaturedView per Featured element and sets up a banner view per Banner element, and then has no parent to add them to. They are built and thrown away. I'll give the binding a homeElements field of type LinearLayout, looked up in the same way as the other fields with root.findViewById(R.id.homeElements). This probably means the layout needs a LinearLayout carrying that id, which I still need to check.

In the fragment, each built view then goes into binding.homeElements. Because renderHomeElements runs again whenever new data comes in, it first calls removeAllViews, and it does that before the null-or-empty early return, so empty data also clears the old views. A test should pin down three things: the child count after a mixed list, a second render that replaces the views instead of appending to them, and an empty render that leaves the container empty.